Several UI tests repeat the same closing steps by hand: type the answer text, tap publish, wait for the screen to finish, then check the stored answer's upload key and bytes. The copies drift apart. I want one shared, consistent publish-and-verify step that every test uses, so a change only has to be made once.

Right now the image test in ResourceTest ends with its own block. It sets editText to "见图", taps tv_right, waits on submit.isFinishing, reads res_opt_key from the last resourceAnswers entry, checks the key prefix "image/studyResource/1001/", and compares the stored upload with img.readBytes(). The audio and video tests in MediaTest repeat the same sequence. They also check res_opt_content, but the image test skips that check. So the copies already differ, and that is the problem.

I'll move the sequence into one helper on the base AppTest. It takes the activity, the text, the folder prefix and the expected bytes, and it always asserts the content text as well. I'm not using a custom JUnit rule, because a plain method is simpler. AppTest needs assertEquals and assertTrue imports, and it should call Store.str explicitly. Afterwards the image test gains the content assertion, so it must still pass with "见图" stored as res_opt_content.